The cert requester has two response-handling problems. When the server answers with a 2xx and code 0 but no data object, the listener gets neither a success nor a failure callback, so callers hang. Separately, multi-byte UTF-8 characters in a response can come out garbled. Every completed request should report an outcome, and the response text should decode correctly.

In handleResponse, when the code is 0, the success path only calls postSuccess if a data object is present. Otherwise the branch simply ends, which the KDoc even records as "posts nothing", and the listener never hears back. The fix is to post success with a null content and md5 in that case. Treating it as a failure is a reasonable alternative, but the server said code 0, so success with nulls is the more honest report. Callers then need to handle null content, which still needs a look on their side. The KDoc gets updated to describe the new behaviour.

The garbling comes from the read loop. It decodes each 1024-byte chunk separately into strResult, so a multi-byte UTF-8 character split across a chunk boundary turns into replacement characters. Collecting the raw bytes into a ByteArrayOutputStream and decoding once after the stream is drained fixes this, and it also avoids repeated string concatenation. The logging and parsing that follow keep using strResult unchanged. Tests should pin down two things: a code-0 body without data triggers onSuccess(null, null), and a body where a Chinese character straddles byte 1024 decodes intact.